The password prompt in the force-connection handler gives its "Try for All" button the bare number 4 as its ID. The handler then checks the dialog result against that same literal, and the comments repeat it. A reader cannot tell what 4 means. If one of the two spots is ever edited alone, the button and the handler stop agreeing. I want the button identified by a named, standard dialog constant, used the same way everywhere. "Try Password", "Try for All" and Cancel should keep behaving exactly as they do now.

Right now `PasswordPromptDialog.createButtonsForButtonBar` creates the "Try for All" button with ID 4. `buttonPressed` catches 4 and delegates to the OK handling via `super.buttonPressed(IDialogConstants.OK_ID)`, which stores the typed value and closes the dialog. It then calls `setReturnCode(4)`. This works because `open()` reads the return code only after the method returns. The handler compares the result with `Dialog.OK` for a single try and with the literal 4 for trying the password on every target through `GearRicePlugin.getDefault().tryPassword`. The weak point is that the same unexplained number sits in three places.

I could add a private constant to the dialog class. JFace already has `IDialogConstants.YES_TO_ALL_ID`, though, and its meaning, an affirmative answer applied to everything, fits "Try for All". Using a standard ID also keeps the button from colliding with the OK and Cancel IDs that `super.createButtonsForButtonBar` adds. I believe `YES_TO_ALL_ID` is 4, so the numeric value would not change, but I should confirm that. Either way, all three sites must switch together: the button creation, the check in `buttonPressed` and `setReturnCode`, and the comparison in the handler. The comments that mention 4 need updating too, so they don't describe a number that no longer appears.

A test should press each button and check three things. "Try for All" returns `YES_TO_ALL_ID` and still keeps the typed value. The handler then takes the all-targets path. "Try Password" still returns `Dialog.OK`.